In ReminderDialog, the method that works out the interval until the last day of the month declares a local ReminderDate with the same name as the reminderDate field. The method reaches the field only through `this.reminderDate`, so a reader can easily mix up the two. In saveReminder, the SharedPreferences variable is named `sh`, which tells the reader nothing. I want both variables renamed so the code reads clearly. Behaviour must stay exactly as it is. The reason is to make future edits to the date logic less error-prone.

The month-interval method declares a local `ReminderDate reminderDate`. That local shadows the field, so every use of the field in the method has to be written as `this.reminderDate`. The method first gets the last day of the previous month via `ReminderDate.getLastDayOfMonth` and computes `daysUntil` against the field. If the result is `<= 0`, it recomputes with `this.month` and `this.year`. It then computes `daysUntil` again and multiplies by 86400000L. Because the local and the field share a name, a line like `reminderDate.daysUntil(this.reminderDate)` is hard to read, and dropping a single `this.` would quietly change which object is used. In saveReminder, the name `sh` says nothing about what it holds.

I am renaming the local to `lastDay`, because it always holds a last-day-of-month value. I am renaming `sh` to `prefs`. I am keeping the `this.` qualifiers on the field even though they would no longer be strictly needed. Leaving them in keeps this a pure rename and makes it obvious the field is still read. Renaming the field itself would have been the other option, but that would touch every use across the class, so the local is the cheaper and more contained change.

I have to update every reference to the local: both assignments, both `daysUntil` calls, and the `Log.i` message. Missing one would make it fall back to the field, which still compiles and would silently change the result. That is the real risk here. A test should fix some reminder dates and confirm the returned millisecond interval is unchanged, including a case where the first `diffInDays` is zero or negative.